The response adapters for the value/locked option objects, such as the one that builds RingVibration, are typed against opaque reader and writer classes and call unclearly named methods for selecting and writing field names. That makes them hard to read and maintain. They should use Apollo's JsonReader and JsonWriter with readable method names, matching the other adapters in the package, and keep decoding and encoding exactly as they are.

Right now LockedOptionAdapter2 takes a b8.e_2 reader in d and a b8.f_2 writer in o. It loops on reader.p0(JSON_NAMES), reads value through x7.c_2.d and locked through x7.c_2.f, and returns RingVibration once the index is neither 0 nor 1. Writing calls writer.v0 before each field. Those types and method names are unclear. The same selection and naming roles exist on Apollo's JsonReader and JsonWriter as selectName and name, so I am importing those two types and switching the signatures and calls over. The alternative would be a thin wrapper around the b8 types. That would leave the odd names in place and split this adapter from its siblings, which are getting the same treatment.

The x7.a interface, x7.f_2 and the x7.c_2 scalar adapters stay as they are. I still need to check that x7.a's d and o are declared with JsonReader and JsonWriter, because otherwise the overrides won't compile, and the same goes for the scalar adapters' parameters. Behaviour should not move: both fields stay nullable, a repeated key keeps the last value, and o writes both names unconditionally. A round-trip test should pin this down, covering an object with both keys, one with neither key giving nulls, and output key order "value" then "locked".